The list items in the booking, basket and profile screens still build their view holders on the old generic `BaseViewHolder`. The app's recycler items are meant to share the project's own NorviTix view-holder base, so one consistent base class is used across screens. The double-booking item should follow that convention like its siblings, with no change to its behavior.

Today `DoubleBookingItem` has an inner `BookingViewHolder` that extends `BaseViewHolder`. Its three overrides, `createViewHolder`, `onBindViewHolder` and `onCreateViewHolder`, take or return `BaseViewHolder`. The sibling items are moving to `NorviTixRecyclerViewHolder` from `com.norvitix.android.ui.activity.base`, and `BookingDetailInfoAdapter` now extends `NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder>`. So the override signatures here have to match whatever the parent item class now declares, or the overrides will not compile. I still need to check what this class extends and whether that parent changes as well.

The work is mechanical. I import `NorviTixRecyclerViewHolder`, change the supertype of `BookingViewHolder`, and retype the three overrides. The cast to `BookingViewHolder` in `onBindViewHolder` and the calls to `inflateViewHolder` and `wrapViewHolder` stay as they are. The nullable `binding?.root` also stays, so `NorviTixRecyclerViewHolder` probably needs to accept a nullable view the way `BaseViewHolder` did. A build plus a quick render of the double-booking list is enough to confirm it still inflates and binds.